When a component is created again under a name that is already in the project tree, the tree node keeps the old definition and silently ignores the new one. Saving while a component is on screen writes only its .cir file, so the .pro list falls behind. "Save as" copies only the components that were listed when the project was last saved. The tree and the saved project need to stay consistent.

Today añadirComponenteNoExistenteProyectoActual returns early whenever existeComponenteImportado finds the name. A redefined "sub" never reaches the tree, and the node keeps pointing at a stale ComponenteDefinido. I won't add a second node, because the tree must still hold one entry per name. Instead I walk raizArbol's children, and when a child's toString matches c.toString() I call setUserObject with c. After that the existing early return still prevents a duplicate. In accionGuardar, the branch for a component on screen calls only guardarCircuito. When cambiosProyecto is set I also want it to rewrite the .pro. That path has to reload the main circuit as it is stored, save the project, and write the main .cir back, so edits that are open but unsaved don't leak in. It should refuse to go ahead if comprobarCoherenciaComponentes fails.

In Proyecto, "save as" builds its component list from the old .pro through obtenerComponentesProyecto. That misses components created or imported since the last save, so I'll take the names from aplicacion.obtenerComponentesArbol and drop the old helper. Importing should also start from a cleared subcomponentes list. In the test I'll check that the root still has one child, and that this child's user object is the very same new instance.